The hash-backed list classes keep their lookup index in a field called `m`. It works, but the name says nothing about what the map holds or how it is keyed. Anyone reading `DataContactHashList` has to trace every use to learn that it maps a contact's usn to the contact. `DataMessageHashList` has the same problem with message ids. I want the index field in both classes to have a descriptive name, with no change in behaviour. That way the keying rules and the dedup logic are clear at a glance when these classes are next touched.

In `DataContactHashList` the `ConcurrentMap` named `m` is the usn index that sits beside the inherited `LinkedList`. `add(DataContact)` rejects dummy contacts and usns that are already present. `add(int, DataContact)` skips usns that are already present. `addFirst` puts into the map without checking. `get(String)`, `containsKey` and the three `remove` overloads all go through the map. Because the class uses the map so much and the name is a single letter, it is easy to misread which key is in play. That matters because the usn is the only thing that decides whether a contact is a duplicate. I am calling it `contactsByUsn`, and in the message list `messagesById`, so that each name states both the value type and the key.

This is a rename only, so I keep it mechanical. I am not restructuring the duplicate checks or the remove paths. Some odd spots remain. `addFirst` skips the containsKey check. `remove(String)` passes a possibly null contact on to `super.remove`. In the message list, a duplicate id in `add` replaces the map entry while the list keeps both. These oddities are existing behaviour. Folding fixes into a rename would make review harder and would mix intent. The field is private, so no caller outside the class should break, though a grep for reflective or serialization-related access is probably still worth doing. `DataMessageHashList` declares a `serialVersionUID`. Renaming a serialized field changes its serialized form, so I need to check whether any persisted instances exist.

No new tests are strictly needed. The existing behaviour tests should still pass unchanged. If coverage is thin, I would pin down a few cases. In the contact list, a second `add` with the same usn returns false and leaves `size()` unchanged. `get(usn)` returns the stored contact. `remove(usn)` clears both the list and the index.